In MoneyProgressFragment, the spots that find a substring before enlarging or colouring it call an unreadable helper, oOOoo00.oo0ooO.o00oOOo.O000Oo. Readers can't tell what they do. They should read as the standard Kotlin string search, matching the other dialog fragments getting the same cleanup.

Two places in this fragment locate a substring before applying spans. One looks for currentStr inside combo to attach an AbsoluteSizeSpan of 63. The other walks partsCopy and looks for each part inside upper to attach a ForegroundColorSpan, breaking out of the loop when the result is negative. Both go through the helper oOOoo00.oo0ooO.o00oOOo.O000Oo with arguments (text, needle, 0, false, 6). That argument shape is the Kotlin indexOf default-parameter bridge: start index 0, ignoreCase false, and a mask of 6 meaning the last two are defaults. So the call is really kotlin.text.StringsKt.indexOf.

I'll replace the helper with the fully qualified StringsKt.indexOf and keep the arguments exactly as they are. That keeps behaviour identical, including the -1 result that the start >= 0 guard and the start < 0 break rely on. A bare String.indexOf would read more simply, and since the mask leaves start 0 and ignoreCase false as defaults it would find the same position. GoalProgressFragment, ColorSpanConsumer, CountdownFragment and CountdownTextUpdater get the same substitution, so the dialog code stays consistent. A test should check that the span start and end positions come out the same, and that a missing substring still skips the span or exits the loop.